The user details fragment still wraps every findViewById lookup in an explicit TextView cast. The platform's findViewById has been generic for years, so these casts are redundant noise, and lint flags them. I want the lookups cleaned up without any change in behaviour, matching the same tidy-up across the app's other fragments, dialogs and adapters.

In onCreateView, UserDetailFragment inflates user_details and assigns ten TextView fields: casView, phoneView, emailView, accountNameView and ipAddressView, then userView, mobileView, emailTextView, accountView and ipView. Each assignment is written as a (TextView) cast of view.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The casts do nothing, and lint reports each one as a redundant cast. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of the written one.

I'm only dropping the casts. I'm not moving to view binding or data binding, because that would touch layouts and build configuration, which is far more than this cleanup needs. The same edit goes into AboutFragment, CustomDialogClass, ExpiryListFragment, CustomDailogs, AppVersionDialog and the ExpiringChannelListAdapter view holder, so the codebase ends up consistent.

The session code below the lookups, which dereferences the user without a null check, stays as it is. That is a separate concern.

No new test is really needed. A compile plus an existing smoke test that opens the screen should confirm the views still resolve.